The popup menu's click handling leans on a listener class in androidx.appcompat.widget whose name and fields give no hint of their purpose. The class is w2_2, with fields a and b. Anyone reading PopupItemClickListener, DropDownPopup or its tests sees casts like `(DropDownPopup) host.b` and has to trace the constructor call to learn what that object is. The listener class and its fields should carry names that say what they hold, so the click path reads plainly. Behaviour should stay exactly the same.

Today PopupItemClickListener keeps a menuHost typed as w2_2. It reads host.b in three places: the head-row branch that collapses the submenu, the MenuItemAdapter branch, and the fallback branch that forwards to popup.touchHelper. Each time it casts the result to DropDownPopup. The w2_2 class takes an int a and an Object b. DropDownPopup and DropDownPopupTest build it as w2_2(3, this) or w2_2(3, popup). The class comment says only kind 3 is ever made, and that its target is the DropDownPopup whose rows were clicked. So a is a kind tag and b is that popup. The names just don't say so.

I'm renaming the class to MenuListClickListener and its fields to kind and target. It stays in the same package. I'm keeping it generic, with an Object target and an int kind, rather than narrowing target to DropDownPopup. The comment calls it a listener of merged kinds, and other kinds may still depend on that shape, which is worth checking before anyone tightens the type. The rename leaves the casts in place.

Everything that names the old class has to move together: the import and field type here, the constructor call in DropDownPopup.show, the one in DropDownPopupTest, and the listener's own javadoc that mentions "target b". Nothing changes at runtime. The existing DropDownPopupTest should still compile and pass. It wires itemClickListener through the renamed constructor, and that is enough to show the rename is consistent.